The dependency-injection factory that builds PelteVoInteractor, along with its sibling factories and view-model definitions, still compiles against the old scope, parameter and qualifier types. It also uses their old lookup call shape. The project now resolves dependencies through Koin's core types, so these factories need to use org.koin.core.scope.Scope, ParametersHolder and StringQualifier. Every dependency must still resolve exactly as before. In particular, the status resolver must still come from the registration under the "security" qualifier and never from an unqualified one. Otherwise the interactor could end up wired with the wrong resolver.

Right now GuardianControllerFactory.invoke casts its two arguments to Scope and Parameters from the old packages. It checks both for null, then builds PelteVoInteractor from nine single.get calls, resolved left to right. In those old calls the class reference sits in the middle position and the qualifier in the last. Every lookup passes nulls except the GuardianStatusResolver one, which passes new StringQualifier("security") last. The old types are the problem. The factory has to use the Koin core scope, ParametersHolder and StringQualifier instead, and Koin's Scope.get takes the class first, the qualifier second and the parameters third.

Swapping the imports is therefore not enough. If I keep the old argument order, the class and qualifier land in the wrong slots. The "security" qualifier would also sit in the parameters position, where it would not mean the same thing and probably would not type-check. So each call moves the class reference to the front with null, null after it. The one qualified lookup passes the StringQualifier as the second argument and null as the third. I keep ClassReferences.of for building class references, the Checks.checkNotNull calls and the order of the nine constructor arguments. That way the resolution order stays the same, and so does which dependency fails first when one is missing.

The same conversion applies to the other factories: GuardianRepositoryFactory, ResourceRepositoryFactory and SchedulerFactory. It also applies to the view-model definitions, which switch to org.koin.core.scope.Scope and ParametersHolder and move from their old lookup calls to scope.get with the class first. SchedulerViewModelDefinition has its own qualified lookup, with "schedule" as the qualifier. It needs the same care: the qualifier goes in the second slot, wrapped in the Koin StringQualifier. More files use the old types and still need a look so nothing mixes the two APIs.

A test should start a Koin module that registers GuardianStatusResolver both unqualified and under "security". It should then check that the PelteVoInteractor it resolves holds the "security" instance. The same check belongs on the "schedule" qualifier for the home view model. Another test should leave out one dependency and confirm that resolution fails for that type, so the left-to-right lookup order is pinned.